Several places in the code use `foo` as the name for a local result variable. In the result-table factory's exercise code, a `ResultTable` built by `getResultTable` or `getEntityResultTable` is held in `foo`. The matching unit tests and the WordNet synonym example do the same. The name says nothing about what the variable holds, which makes this code harder to read and review.

These locals should have descriptive names, such as the table or the synonyms they hold. Behaviour and printed output should stay exactly as they are.

The factory has two blocks of diagnostic code. The first builds a structure-level table with `ResultTableFactory.getResultTable(ids, 1)`. It then prints the column count, names, classes, key type, row count and column names to standard error, and walks `listIterator()` three ways: with no argument, by column 1's name and by column 2's name. The second block builds an entity table with `getEntityResultTable(ids, "E Value", Double.class)`. It loops over the columns to print names and classes, then iterates sorted by "E Value". In both blocks the `ResultTable` sits in a local called `foo`.

The name is the only problem. Nothing is functionally wrong, but `foo` tells a reader nothing. This code is effectively documentation of how a `ResultTable` is meant to be queried, so clear naming matters more here than usual. The same pattern appears in the test class for this factory and in the `main` of `WordNetSynonymEngine`, where `foo` holds synonym strings. I want all of these cleaned up together so the codebase is consistent.

I'll rename the local to `table` in both factory blocks, in the declaration and every use. That includes the arguments to `listIterator(table.getColumnName(1))` and `listIterator(table.getColumnName(2))`, and the loop bounds on `table.getColumnCount()`. I'll leave the string literals alone: the labels like "foo.getColumnCount: " and "foo.getColumnName: " stay as they are. Rewriting them would be a reasonable follow-up. Keeping them means the rename changes no visible output, so anyone comparing the printed diagnostics before and after sees identical text. I'm also not restructuring the blocks, for example by pulling the repeated iterate-and-print loops into a helper. That would mix a behavioural refactor into what should be a pure rename.

The main risk with a rename is collision or shadowing. I need to confirm that no other local, parameter or field named `table` is visible in either block. A field with that name would be shadowed silently and could confuse later edits. The blocks are separate scopes, so reusing `table` in each is fine, provided neither already declares it further down past the visible portion. I should also check the rest of each block, past the lines I'm touching, for any remaining `foo` reference. A missed one would fail to compile, so the compiler will catch it, but I'd rather find it first. The raw `ListIterator`, `List` and the `ResultRow` casts stay as they are.

Alongside this, the test class gets the same treatment: `foo` becomes `table` in `testGetResultTable` and in the entity-table test. Every assertion keeps its expected values. That covers four columns named "PDB ID", "Release Date", "Residue Count" and "Resolution", key type 1 and four rows for the structure table, and five columns ending in "E Value" with key type 2 for the entity table. In `WordNetSynonymEngine.main`, the array of synonyms becomes `synonyms`, with the underscore replacement and printing unchanged.

No new test is needed, because behaviour doesn't change. What pins this down is that the existing tests still compile and pass with the same expected column counts, names, classes, key types and row count. The diagnostic blocks should also print exactly the same text, old "foo." labels included, as before.